In AbstractHost, the field and constructor parameters have names that contradict what they hold. The TrackerConfig is called `event` and `listener`, and the SessionListener is called `deque`. Anyone reading or calling the constructor is misled. Names should match their types and roles, with behaviour unchanged.

The AbstractHost constructor takes a TrackerConfig named `listener` and a SessionListener named `deque`. It stores the config in a field called `event`, null-checks it first, then builds a ChildSession with `this` and the listener and initializes it before assigning `session`. None of the names says what the value is. A `deque` that is a listener, and a `listener` that is a config, invite mistakes when someone wires up a subclass. The fix is purely a rename: `config` for both the field and the parameter, and `sessionListener` for the second parameter. The null check, the ordering and the early `childSession.initialize()` call stay exactly as they are.

The field is private, so any in-class uses of `event` beyond these lines need a look and an update too. Java parameter names don't affect callers. Subclass constructors calling super are untouched. No behavioural test is needed. Compiling cleanly is the check, and an existing construction test would simply keep passing.